When a device's configuration backup fails, nothing reaches the integrated ServiceNow instance. The alert listener already raises an incident for a backup-failure alert and resolves it when the alert clears. The trouble is that a failed backup never produces such an alert, so no incident is ever opened. Operators expect a failed backup to open a "<device>_NCM_Backup_Failure" incident and a later successful backup to close it, just as other NCM alerts do. A test should also show that this works end to end through the running alert service, not only when an alert is fed to the listener by hand.

The existing test for the listener builds an alert itself and hands it to the listener. It checks that this POSTs an incident to the small local HTTP server, stores the ticket for the device, and later PATCHes the incident to state 6. That shows the listener works. It does not show that the backup path ever produces the alert. In DeviceMgmtUtils.backupConfiguration, a failure records an audit row and sets the operation status, then rethrows. A success does the same two steps. Neither path generates an event, so the alert observer has nothing to pass on.

I plan to have the backup path raise the device's NCM_BACKUP event through OpManagerServerUtil.generateEvent. A failure raises it with severity 2 and a message that includes the error. A success raises it with the clear severity from SeverityInfo. The source and entity are the device name from NCMClientUtil, and the alarm key is "<name>_NCM_Backup_Failure", which is the request type the listener already uses for the ticket. I prefer this to calling the listener from the backup code directly. The startup configuration already registers an alert observer that hands alerts to the listener, so the normal alert lifecycle handles clear-without-alarm and dedup. If the resource has no name, no event is raised. A clear for a device that never had an alarm should raise nothing.

The new test starts NmsService so the observer from conf/startup.conf is live. It inserts an NCMResource named bkfail-sw with no protocol or credentials, so backupConfiguration throws, and that exception is expected. It then waits for one request and asserts that exactly one arrived and that it carries short_description bkfail-sw_NCM_Backup_Failure. The test needs DeviceMgmtUtils, NmsService and the TestDb helper.

Cleanup matters because this test writes real rows. In a finally block I stop and destroy the service, then delete the ticket detail, Alert, Event, NCMOperationAudit and NCMResource rows tied to the device. That keeps later runs and the other test from seeing leftovers. The waitForRequests helper probably polls with a timeout, and I should check that its timeout is long enough for the observer to get the event through.